When a user opens one comic's detail screen, goes from there to another comic's detail, and then comes back, the first screen reloads and shows the second comic. Every detail screen should keep showing the comic it was opened for, including after returning from another detail screen, so that navigating between comics doesn't leave the back stack showing the wrong content.

Right now the companion object holds a single `idComics` that `start` overwrites. `bindEvent` reads it, and so does `onResume` on every resume. Opening a second comic's detail replaces the value. When the user backs out to the first screen, its `onResume` calls `viewModel.comicsDetail(idComics)` with the second comic's id, and the first screen switches content. The cause is that state belonging to each screen lives in one static slot. I will have `start` put the id into the intent's extras under "id". Each screen then reads it once, through a lazy property, and uses it in both `bindEvent` and `onResume`. Getting the id from the intent makes every instance own its own value. A missing extra falls back to an empty string, through `orEmpty`.

I keep the static `idComics` assigned in `start` and update its comment to say it only records the latest start call. Other code probably still reads it, and that needs a look before anyone removes it. The test should open comic 1 and then comic 2 from it. It should pause and resume the first screen and check that the name still reads "Comic 1" once loading finishes.